The profile-screen check in AstrologerTest re-reads the displayed profile text once for every section it verifies. This is wasteful, and the assertion line is harder to read. The test should fetch the shown text once and check every section heading and its content against that single value.

Right now the loop over sections calls text(profile) inside assertTrue on each pass. For every pair of heading and a.xx[4] entry, it checks that the screen contains the heading, then " :\n", then the content, then a newline. The screen does not change during the loop, so the repeated calls give nothing but cost. They also hint, wrongly, that the text might differ between iterations. I'll read it once into a local String before the loop and assert against that. The matching rule stays exactly the same, including the trailing newline and the section name as the failure message. Nothing else needs to change.

The test should still pin each section's content to its heading. Moving the read out of the loop is only valid because nothing in the loop touches the UI. press("Back") comes after the loop, so the cached text stays current for every assertion.